The legal services screen is unreliable when several lists load or are searched close together. Pressing a lawyer volunteer or law firm search before its list has first loaded can crash the fragment. Rows from one request sometimes end up handled as another list's response, because every list reads from the same response holder. A failed news request also re-triggers the image news fetch even when that should not happen. Searching should work whenever the user asks, each list should process only its own server response, and failures should not cause extra requests.

Today each background Runnable in this fragment parses its server reply into a `jsonObject` that is not local to the Runnable. The handler for that request then reads the same name when `MSG_SUCCESS` arrives. News, lawyer volunteers, law firms and the other lists all have their own threads, but they appear to share this one holder. If two requests overlap, one thread can overwrite the value before the other handler reads it. A handler can then parse another endpoint's payload, or see null, and fill or skip the wrong list.

My fix is to make each response belong to its own message. Every `run()` gets its own local `jsonObject`, starting as null, and every `handleMessage` takes its object from `msg.obj` instead of reading shared state. The local declaration shadows the shared name, so the existing parsing code in `run()` fills the local without edits. I still need to check that each thread actually puts that object into the message it sends, for example through `obtainMessage(MSG_SUCCESS, jsonObject)`. If a thread sends the message without the object, the handler will see null and quietly do nothing. I prefer this to synchronizing on the shared holder, because a lock would not stop a later response from replacing an earlier one before its handler runs. Passing the object with the message removes the sharing entirely.

The search buttons crash for a different reason. The lawyer volunteer search calls `lawyerVolunteersAdapter.getLawyerVolunteers().clear()`, and the law firm search calls `legalFirmAdapter.getLegalFirmItem().clear()`, without checking either adapter. Both adapters are probably created only when the first load succeeds, so a search made before that, or after a failed first load, throws a NullPointerException. I will guard both clears. For the law firm search there is one more issue. It always sets `flagLegalFirm = true`, which tells the handler to append to the existing adapter and notify it. With no adapter, that path would fail in the handler instead. Setting `flagLegalFirm` to `legalFirmAdapter != null` keeps the append path when the adapter exists and lets the handler create one otherwise. I will update the comment there to match. I should also check whether the lawyer volunteer search has a similar flag that needs the same treatment.

In the news handler's `MSG_FAILURE` branch, `getImageNews()` is called on every failure. I will call it only when `flagNews` is false. My reading is that `flagNews` marks the case where the news list already exists, such as load-more, so the image fetch has probably already run and should not be repeated. I should confirm what sets `flagNews` before relying on that. The failure toast stays as it is.

There are some edge cases. A null reply still reaches the existing `jsonObject != null` checks, now on the local copy. The comment about a result other than "true" adding no rows while the adapter step still runs describes behaviour I am leaving as it is. Clearing the parallel lists such as `lawFirmName` and `lawFiemID` still happens whether or not an adapter exists.

Tests should cover four things. First, start two different list requests so they finish close together, and check that each list shows only its own rows. Second, press the law firm search and the volunteer search before any adapter exists, and check that there is no crash and the adapter is created with the results. Third, search again with an adapter present, and check that the handler appends to it and notifies. Fourth, make a news request fail once with `flagNews` true and once with it false, and check that `getImageNews()` runs only in the second case.